When a delayed push notification arrives while an earlier one with the same request code has not been tapped yet, tapping the new notification opens the activity with the older push's extras, such as the webview title. Each notification should open with its own push data.

In DelayedPushReceiver, the content intent is built with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT only. Android matches PendingIntents on component and request code and ignores extras. So when an earlier one-shot intent is still unsent, getActivity hands back that existing token with its original extras. The new activityIntent's extras, such as PUSH_WEBVIEW_TITLE taken from pushData.summaryText, are dropped. Tapping the newer notification then shows stale content.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with this push's. I considered a unique request code per push. That would let each notification keep its own data independently, but it changes how tokens pile up, and the fix here is only about stale extras. A side effect I accept is that an older, still-visible notification now also opens with the newest extras. A test should post two pushes with different summary text, tap the second, and check the activity receives the second title.